The settings model handler does not build. It calls RxJava and the emitter through one-letter method names (a, b, c) that are not the library's real API. It reads the preference singleton through a lowercase instance field. It calls user-provider methods by names that probably don't match what the provider exposes. The settings screen, logout, account update, account deletion and user-info loading should work again through the real API names. Behaviour must stay as the doc comments describe: same literal values, same threading, and each provider result passed through unchanged.

Right now loadSettings builds an Observable through Observable.a. It chains .b(Schedulers.c()) and .a(AndroidSchedulers.a()). emitCurrentUser pushes a view model built from the stored email, "5.9.1" and 250 via emitter.a(...), then calls emitter.a() to finish. The four provider wrappers repeat the same scheduler chain. None of these letter names can be the real RxJava or RxAndroid calls. The intent is clear from how they are used: subscribe on io, observe on the main thread, onNext then onComplete. The activity that consumes this handler needs the same treatment (compose with bindUntilEvent, subscribe, Hawk.get/put/delete), so I'll fix both together.

The mapping is mechanical, but I have to keep the order right. In each chain, .b is subscribeOn and the trailing .a is observeOn. In the emitter, the one-argument a is onNext and the no-argument a is onComplete. Mixing up the two a's would complete the stream before the emission, or drop the value. The preference access becomes PrefShareUtil.INSTANCE, which matches a Kotlin object. The provider calls become signOut2, getGoogleCallback2, deleteGoogleToken2 and getMe2. I still need to check on the provider interface that those exist and that their return types fit each wrapper's declared type. I could rename the provider methods instead, but the doc comment asks me to keep each provider result as it is and change nothing else, so the handler adapts to the provider.

A test should pin down that loadSettings emits exactly one SettingsViewModel built from the stored email, "5.9.1" and 250, then completes. With the schedulers overridden to trampoline, each wrapper should forward the provider's emission and error unchanged.